The mutation DAO's callables are full of redundant casts on fields that already have the right type. They cast dao.database to AppDatabase_Impl and the adapters and statements to concrete classes, and they import types only to do so. This adds noise and ties each callable to concrete classes for no reason. The callables should read their DAO fields directly, with unchanged behaviour, so the code is easier to follow and maintain.

In MutationWriteCallable, both branches do the same thing first. They take dao.database, cast it to AppDatabase_Impl and then store it in a RoomDatabase local, so the cast buys nothing. Kind 0 then casts dao.insertionAdapter to InsertionAdapter before acquiring the compiled statement. The default branch casts dao.updateAdapter to UpdateAdapter before calling handle. The AppDatabase_Impl and UpdateAdapter imports exist only for these casts. The sibling callables repeat the pattern with their statement fields. I am assuming the declared field types in MutationDao_Impl already match or are assignable, so I want to confirm that before dropping each cast. If a field is typed more loosely, removing its cast would stop the code from compiling rather than change behaviour.

I could change the locals to narrower types, but I am keeping RoomDatabase and InsertionAdapter as they are. The aim is only to stop forcing the concrete class. The transaction structure stays unchanged. beginTransaction is still called outside the try, setTransactionSuccessful is called only after handle returns, and endTransaction runs in finally. InsertionAdapter's import stays because the local still uses it. A test should check that kind 0 returns the new row id and that other kinds update the row, with the commit and rollback behaviour unchanged.